Many activities repeat the same block to set up a sub-toolbar: look it up by id, register it as the title bar, give it the back arrow, and close the screen when the arrow is tapped. Screens like the create-booklist page should share one setup so back navigation stays consistent.

Today `CreateBookListActivity.onCreate` finds `R.id.main_sub_toolbar` and passes it to `setTitleBar`. It then sets `abc_ic_ab_back_material` as the navigation icon and attaches an anonymous listener that calls `finish()`. The same lines appear in the login, settings, pay, news, footprint, booklist and complete-info activities, and in the two list screens that use `R.id.net_toolbar`. In those two, `setTitleBar` runs after the icon is set, not before. I'll move this into a `setBackToolbar(int id)` helper on `BaseActivity`. It returns the `Toolbar`, so callers can still call `setTitle` on it afterwards. A small base-class helper fits better than a custom Toolbar subclass, because every screen already extends `BaseActivity` and already calls `setTitleBar` there.

The helper has to run `setTitleBar` and set the icon in a fixed order. For the net-list screens that order changes, so I need to confirm their back arrow still shows. Some files no longer need their `View` or `Toolbar` imports. Here, `View` is probably still used further down, so I'll check before dropping it. A test should confirm that each screen shows the back arrow, that tapping it finishes the activity, and that the title set by the caller stays visible.